Popups that have only an OK or "Got it" button close when tapped but do nothing else. On the We Care screen, tapping "Got it" does not save the answer and does not reveal the read-more banner, so the popup comes back on the next visit. The "country not supported" notice on payment methods also leaves the user on the screen. Tapping the single button should count as an ordinary close and run whatever that popup does when it closes.

Today the positive button's PopupClickAction always sets builder.confirmed to true before dismissing the window. The dismiss listener then runs the positive action in place of the dismiss action. An OK-only popup has no positive action, so nothing runs and the popup's close behaviour is skipped. PostSendPopup works around this by wiring the single OK button's positive action to onDismiss. The We Care and payment popups have no such workaround. Patching each caller in the same way would spread the fix and be easy to forget, so I will change PopupClickAction instead. It should mark the popup confirmed only when builder.positiveAction is not null, and I need to check that this property can be read from there. Without a positive action, the dismiss listener should run the dismiss action as for any other close. I still need to confirm that the listener really takes that path when confirmed is false. I will also update the class's doc comment.

With that in place, the PostSendPopup workaround becomes redundant, so I will remove it and keep a single path to onDismiss. The test for We Care should check that the banner starts GONE and that the popup appears after idling one second. Tapping btnPositive should close the popup and make the banner VISIBLE. A second launch should open no new popup (latestPopupWindow is still the same instance) and show the banner. I will also add tests that OK on the refund popup and on the unsupported-country popup finishes the activity.